Typing a search into a guide list starts a background query. If I tap a row before that query's results reach the screen, the app can open a different element from the one I tapped. A tap should always open the element in the row I actually see, even while a new search is still loading.

In ListFragment, UpdateTask writes mDummyPdis and mDummyPdisGeoSort inside doInBackground. The adapter only gets the new data later, in onPostExecute. In between, the row click handler, which probably indexes mDummyPdis by position, reads the new search's list while the adapter still shows the old rows. So a tap on row 0 can resolve to a different element. The fix is to keep the results in fields on the task, dummyPdis and dummyPdisGeoSort, and hand them to the fragment fields only in onPostExecute, together with the adapter. Synchronising the click handler or cancelling the task on a tap would not help, because the two lists would still be out of step with what is displayed.

The test has to hold the task exactly in that gap. inBackground waits until the pool's work has finished while the result is still queued for the main thread. The test reads the element id of the first row shown, then sets the search text to "palazzo". It then taps "Castello di Calatabiano" and asserts that the DetailFragment's mElementId equals the id read before the search.